In the send-news screen, the response handler that loads the news column categories into the spinner keeps them in a local list named `subjects`. The name is misleading, since these are column entries (`ColumnBean`) shown in the column picker. It should be named for what it holds, so readers don't confuse it with a subject list. The behaviour must stay the same.

In `onSuccessResponse`, when a reply arrives, the handler reads the "categorys" field of the JSON and parses it into a `List<ColumnBean>` held in a local called `subjects`. It then builds a string list that starts with "请选择" followed by each entry's `getCatName()`. It resets the shared `list` with a placeholder `ColumnBean` whose id is "-1", appends the parsed entries, and feeds the strings to `spn_news_column`. Everything about this is columns, yet the local's name suggests subjects. Someone scanning the handler could reasonably wonder whether a different data set is involved.

I'll rename the local to `columns` at its declaration and at every use: the parse, the loop bound, the `get(n)` call, and the `addAll`. A plain rename is enough here. Restructuring the parsing or pulling it into a helper would go beyond a naming fix. The variable is local to this method, so nothing else in the file or project needs to change. I'm deliberately leaving the null handling and the exception path alone. Since behaviour is unchanged, the only check is that the spinner still shows "请选择" first and then the parsed category names in order.